The order list screen no longer compiles against the current shared base activity and the dialog, click and request helpers. Its view-model hook, its named arguments to the dialog and success helpers, and the helper classes it builds for tabs, search, filters and order actions no longer match what they now expect. The screen should build again and behave as before: tab selection loads the list, search and the filter buttons still react to single taps, and every order action still confirms first and refreshes or updates the list after the server succeeds.

Right now OrderActivity supplies its view model through an overridden property getter, `override val viewModel get()`, backed by ViewModelProvider(this). The base activity now declares a getViewModel() function, which the other report and finance activities already override. I'll turn the getter into `override fun getViewModel()` with the same provider call. The ViewModelProvider comment still holds because the provider hands back one instance per activity. The body keeps reading `viewModel` as a property, like `lifecycleOwner` in the sibling screens, so I probably rely on the base class exposing that getter as a property. I need to check that before I call this done.

The helpers also renamed their parameters. showPriceDialog takes `default` instead of `amount`. showHintDialog takes `onSure` instead of `action`. subscribeBySuccess takes `onSuccess` instead of `action`. Because every call passes these by name, each one breaks. The fix is to rename them, including the lambda in orderCount.

The click and callback classes this file builds now live under new names. The search watcher, the close and hint clicks, the time, batch, visual, warn and batch-send clicks, their error consumers and the delayed "orderWarn" and "orderList" actions all follow an OrderActivity-prefixed scheme, while the tab-selected handler drops the prefix and becomes OrderTabSelected. The price, throw, refund, refuse, refund-confirm and revoke handlers become *Callback classes. I could keep the old names as aliases, but the sibling activities took the renames directly, so I'll do the same. Each one already gets the activity and sometimes the binding or search layout, so it reads state from outside the class. That means mBinding, pxtype and operateDone have to drop `private`, the same way the finance and report-buy screens opened up their binding and filter fields.

The cancel and dummy order successes don't need a separate class. Each shows a toast, "取消订单成功！" or "订单核销成功！", and then calls updateList(). I'll write those two inline. The index stays in the method signatures even though these two bodies no longer use it. I'm assuming updateList() is reachable from this class, and I still need to confirm that. The other actions keep passing the index to their callbacks, which probably end up in operateDone. There, the "all" tab and the completed tab rewrite the row in place, and any other tab removes it.

In the item binder, item_order_yu is bound as an ImageView, but footerYuAction now works on a TextView. I'll change the type parameter. Before I do, I'll check the layout, because binding the wrong view type would fail at runtime, not at compile time.

Most of what needs checking is at runtime. The tab listener still has to be set before any tab is added, so that the tab chosen by "index" fires it and loads the first list. A post on either LiveEventBus key should still schedule its delayed action. A fast double tap on any throttled button should act once. Cancel and dummy should toast and reload only after the server confirms. Refund, refuse, revoke and price changes should still update the right row through the index, and the yu field should still render.